In a community's "My activity" screen, the second tab, for my comments, does not list my comments today. A member who wants to find what they said in that community has to dig through posts by hand. The tab should show only my own comments in that community. It should leave out other people's replies and my comments in other communities. It should load more as I scroll, and tapping a comment should open the post it belongs to, so I can get back into the conversation.

Today TabPagerAdapter's community-history case builds a MyValriTraPostTabFragment with the host's communityId, and the comment tab has no working fragment behind it. MyValriTraViewModel only knows about posts, so there is nothing for a comments tab to collect. I'll add a comment tab fragment that shares the parent's MyValriTraViewModel through requireParentFragment(), the same way the post tab does, rather than giving it its own view model. That keeps communityId, error reporting through pagingTrigger, and delete handling in one place.

On the data side, the repository gets a call for the user's own replies in a community, newest first and paged by cursor. The view model holds a commentsFlow and a loadComments(more) that appends pages. Paging keys off the last comment's cursor and returns early when the list is empty or a page is already in flight, so one scroll to the end does not fire duplicate requests. Deleting a comment reloads the first page. In the adapter, position 0 stays the post tab and any other position builds the comment tab with the same communityId argument. A tap navigates to the post detail only while myValriTraFragment is the current destination, which guards against double taps.

The test should pin down the filtering and the navigation. It seeds my reply and another user's reply on a post in the member community, plus my reply in a different community. After selecting tab 1, "Nice one" shows and neither "Thanks" nor "Not here" does. Clicking the row lands on communityPostsDetailFragment.